The status-bar notification from the settings screen always reads "正在运行" ("running"), even when the device is on WiFi. When WiFi is connected, it should show the connected network's SSID so users can see which network is active. Otherwise it should keep the generic running message.

In show_icon, the local notify is declared with no initial value and is assigned "已连接WIFI[" plus the SSID only when networkInfo.isConnected() and wifiinfo is non-null. The bar_notify call never uses it, though; it passes the literal "正在运行". The SSID message is computed and then thrown away. Passing notify straight to bar_notify would not compile as the code stands, because on the path where the condition is false, notify is never definitely assigned.

I'll give notify the default "正在运行" where it is declared and pass it to bar_notify. That keeps one call site and removes the duplicated fallback literal, which is simpler than adding an else branch or a second bar_notify call. With the default in place, the disconnected case still shows the running text as before. A test should cover both cases: with WiFi connected the notification text includes the SSID, and without it the text is "正在运行". The SSID string may come back wrapped in quotes, which probably shows up inside the brackets and still needs a look.